In the release job's multi-FEC branch, the per-CPU loop makes a local alias of the FESA document and then mixes the alias and `fesaDocument` for the same object. Some calls in the try/catch go through one name and some through the other. This makes the loop harder to read and review. Use a single reference throughout, with no change to what gets released or logged.

Inside `for (String cpu : cpus)` the code declares `FesaDocument d = fesaDocument` and then uses `d` for the subtask message, the `RELEASE_MANAGER.release` call, and both log lines. In the same block it still passes `fesaDocument` to `PluginUtils.getProject` and `PluginUtils.getIFile`. Both names point to the same object, and `d` is never reassigned, so the alias gives no isolation and no snapshot. It only makes a reader wonder whether the two references can differ. The cleanest fix is to drop the alias and use `fesaDocument` everywhere in the loop. I am not renaming things more widely or pulling the body into a helper. That would go beyond the goal, which is just one consistent reference.

Behaviour stays the same. The subtask text, the info and error log messages, the arguments to `release`, the failure recorded in `failures`, and `monitor.worked(1)` all work as before. The catch still records the failure and moves on to the remaining CPUs. Removing the local does not touch any other code. A test, if one exists for this path, should check that with several FECs and several CPUs, `release` is called once per CPU with the same document. It should also check that a failure on one CPU is recorded against that document's IFile while the other CPUs are still processed.